The download management screen, with its "Downloading" and "Downloaded" pages, does not update while downloads run. Progress stays frozen. A task that finishes stays on the Downloading page and never shows up under Downloaded until the user leaves and comes back. When the download SDK reports an error, the user sees nothing. The screen should follow the SDK's status and progress reports as they arrive: refresh both pages on normal reports, and tell the user about failures. Without this, users cannot tell whether a download is moving, paused, done or broken.

Today DownloadNewFragment builds its two pages, sets edit mode off and shows storage in its view setup. It never subscribes to anything from SDKDownloadMgr, so after the first query the lists only change when the user acts. The SDK exposes setDownloadNumListener with an IDownloadListener callback, onDownloadReport, which carries msgType, an error code and message, a download type and a list of maps. The fix is to have the fragment implement that interface and register itself.

I register at the end of onCreateView and unregister in onDestroyView, not in onDestroy. That way the SDK never calls back into a fragment whose views are gone. The callback probably comes on a non-UI thread, so I do not touch views there. An error code of "0" posts message 11, which refreshes both pages. Any other code posts 16 with strErrorMsg, which shows the message and refreshes. Both message codes need a check that the fragment's handler really treats them this way. A single listener slot on the manager means the last registration wins. I should look for other callers of setDownloadNumListener that this might displace.

Refreshing alone is not enough for DownloadingFragment. Its refreshView has to drop tasks whose taskStatus is STATUS_DOWNLOADED or "-1" (deleted), so finished work leaves that page while the Downloaded page picks it up on its own query. A Robolectric job test should download two VoDs, pause and resume one, and confirm both reach Downloaded with the order's expiry date. It should then play one and delete the other. Sharing the find and tap helpers through StartRunner lets the new test reuse them.